The second app-manager fragment, the one behind the "unused apps" tab, no longer builds against the rest of the project. Its toast helper and view binding are imported from places they have moved away from. Its sort default and recent-files filtering call helpers in forms that no longer exist. The app manager screen hosts this fragment, so the screen cannot ship until the fragment fits again. Wanted: the fragment builds and behaves as before. That means listing apps, refreshing, filtering recent files on a background thread, and showing a selection title in the toolbar.

Right now the fragment imports `ShowToastRunnable` from `app.ui.actions` and `AppManagerFragmentBinding` from `app.ui.binding`. It builds its adapter with `ItemSort.DEFAULT` and runs `filterRecentFilesCoroutine(this@AppManagerFragment2, list, selectedItems)` inside an IO coroutine. The toolbar title method is `updateSelectionTitle`. The toast helper now lives under `app.ui.util`, and the binding this layout uses is `ProgressBinding2`. I import it under the old name with an alias, so the many `binding?.…` uses in the file, such as `swipeRefresh` and `rootLayout`, stay as they are. `ItemSort` is now referenced directly rather than through a `DEFAULT` member.

For the recent-files path I call `filterRecentFiles` with typed arguments. The list goes through `filterIsInstance<FilesDataClass>().toMutableList()`, so any element of another type is dropped instead of failing. `selectedItems` is cast to `ArrayList<FilesDataClass>?`, and that cast throws if the caller ever hands over a different list implementation. I still need to check where `selectedItems` comes from before I trust it.

`binding`, `listAdapter` and `activity` get `@JvmField`. Probably other code, including the `ItemSelectLambda(this, 4)` listener or Java callers, reads them as plain fields rather than through getters. The rename to `updateToolbar` matches what callers expect. Every call site of the old name has to move with it, and I have to confirm nothing still calls `updateSelectionTitle`. The title logic itself does not change: one string for exactly one selected item, another for more than one, and `str` for zero or fewer.

A test should open the app manager and show this tab, then trigger a refresh and check that `swipeRefresh` stops refreshing. It should also run the recent-files filter with a mixed list and a null selection. Finally it should check the toolbar title for zero, one and several selected items.